The slow-load reporting for the analytics dashboard keeps its own logger and its own "already reported" flags. These are separate from the dashboard view model's analytics logger and its loaded flags. The two records can disagree, so a slow load may be reported again or checked against stale state. The collector's reads and writes should land on the view model's own state.

Today SlowLoadMonitor is a final class. It holds a public logger set in its constructor and two mutable booleans, portfolioReported and analyticsReported. Anything built from it is a separate copy. When ComposedCollector kind 9 flips a flag, the view model's plLoaded and balanceLoaded never see it, yet restartBalanceJob checks plLoaded on the profit and loss tab. Copying the fields in when the monitor is built would not help, because writes must flow back. So I am turning SlowLoadMonitor into an interface with a logger getter and getters and setters for both flags. A Kotlin extension on DashboardViewModel then gives a view whose accessors read and write analytics, balanceLoaded and plLoaded directly.

The getter returns a fresh object on each access. That is fine because the object holds no state of its own. The logger may be null. DelayedActionContinuation now passes viewModel.loadMonitor. ComposedCollector and any other users of the old public fields or constructor probably need to move to the accessors, and that still needs a look. A test should pin which view model flag each setter writes. It should also check that a slow load recorded by kind 9 is seen by restartBalanceJob and not reported twice.